The activities each call the shared app and base-activity helpers through their own differently named wrappers. Examples are registering with the app, wiring the back view, reporting stop and teardown, checking whether a request may be sent, and hiding or showing views. The organization honors screen is one of them. Because the names differ from screen to screen, the same lifecycle and visibility behaviour is hard to follow and easy to get wrong. The honors screen should use the same common helpers as the other activities, with its visible behaviour unchanged: what is hidden, what keeps its space, and when honors are requested.

Today the honors activity registers itself in onCreate with App.registerActivity. It wires the back button through bindBackView in both onResume and initViews. It reports to getActivityTracker().markActivity, with false in onStop and true on the teardown path that releases honorsAdapter. It gates requestHonors on App.isOnline. In the medal popup it hides btnLightMedal and medalLevelInfo through decorateView. For medalLevel it uses markSingleLevel when there are zero or one levels and markMultiLevel otherwise. Other activities reach the same hooks under yet other names: initBackView, getActivityMonitor().setActivityState, onActivityLeave and isServiceReady. The sibling activities are moving to one set of names, so this screen has to follow.

The mapping I am applying is this. Registration becomes App.pushActivity. The back view goes through setBackView. The stop and teardown reports become App.fromContext(this).getImageCache().setTagActive, still with false in onStop and true at teardown, and still keyed by logTag. The network gate becomes App.checkNetAndLogin. The popup uses goneView for the two medal views, setInvisible for medalLevel in the single-level branch and showView for it in the multi-level branch. I am keeping these calls inline, each in the place of the one it replaces, and not adding a local wrapper, because that would recreate the per-class naming the other activities are dropping.

The names alone do not guarantee the behaviour carries over, so each pairing needs checking. decorateView has to have actually hid its views. markSingleLevel has to have made medalLevel invisible rather than gone, because the comment says the arrows keep their space and the level label should match them. markMultiLevel has to have simply shown it. checkNetAndLogin probably also requires a logged-in state, which is stricter than isOnline. When it fails, requestHonors still shows no loading indicator and showHonors never runs. That is worth confirming against the old check. The arrows keep their direct setVisibility calls. The blank-status handling and the orgId extra are not part of this work.

A test should pin down several things. onStop must report setTagActive(false, logTag) and teardown must report true. requestHonors must send nothing and show no loading when checkNetAndLogin is false. With one medal level, both arrows and medalLevel must be INVISIBLE, while with two or more they must all be VISIBLE. btnLightMedal and medalLevelInfo must end up GONE. Beyond this file, any remaining callers of the old helper names in the unshown files still need a look before those helpers can go.